The test file still casts its composable lambdas to the unclear functional interface r4.p_2. The rest of the keyboard code is moving to Kotlin's standard function types (Function0, Function1, Function2). The test should use the same standard type so it keeps compiling and matches the code it tests.

Inside ThemeTest, the root composition passes two lambdas into o0.d_2: the outer one that wraps AppTheme, and the inner one that reads LocalKeyboardColors and LocalKeyboardDimens from the composer. Both are cast to r4.p_2. Elsewhere the same two-argument (composer, changed) callbacks are becoming Function2. TabsContent and MainInputMethodService now implement Function2 with invoke, and RadicalScreensKt casts its tasks to Function2. If o0.d_2 now expects Function2, the old cast in the test no longer matches. The test would either fail to compile or need its own special case.

The simplest fix is to swap both casts to the raw Function2 and import kotlin.jvm.functions.Function2. The lambdas keep the same arity and still return Unit.INSTANCE, so their bodies stay the same. No other wrapper is needed. The test should still assert that the theme supplies the expected colors and dimens.